On the user home page, a few actions misbehave while the profile data has not loaded yet. Tapping "拉黑" (block) before the data arrives can act on a missing profile. Saving a remark (备注) shows "成功" before the server replies, even when the request fails. Other failures are silently swallowed. Feedback should reflect the real outcome, and actions should not run without loaded data.

Right now the tvBlack click handler calls requestBlack() unconditionally, even though `data` is filled in asynchronously by getData(). If the user taps before the response comes back, requestBlack probably reads fields from a null `data`. I'll guard the click with a null check so it simply does nothing until the profile is loaded. In the report dialog's onClickConfirm, when position is 1 the code toasts "成功" and then calls beizhuSet, so success is claimed before MyHttpUtil.beizhu even answers. I'll move that toast into the beizhu onSuccess callback. That callback then builds a nickname and presumably touches `data`, so after toasting I return early when `data` is null. The remark did save on the server, so the toast is still right. Separately, one onError callback further down is empty. I'll show the message with Y.t(msg) so failures are visible.

I'm also moving getData() above the isMine computation in onCreate. This starts the request before the identity check, which matters if `shenfen` or `uid` turn out to be null and make the equals call throw. I still need to check where those come from. To test, verify that tapping block before load does nothing, that the remark toast appears only when the request succeeds, that a remark success with null `data` doesn't crash, and that errors show their message.